The product DAO and the interface it implements use method names that don't say what the methods return. The method that returns a product's document links is named and documented as if it returned categories. The one keyed by product model claims to be keyed by kit identifier. Others talk about "text items", "tags" or "language lists". Anyone reading a caller has to open the implementation to learn what comes back. I want the names, parameter names and Javadoc to describe the actual data: properties, options, documents, recommendations and products. Behaviour must stay exactly the same.

JdbcProductDao implements DataDao, and every public method has a name unrelated to its return type. findTextGroups returns a list of ProductProperty. mapTextItemsByKey returns a map of ProductProperty. findTextEntries and findTextEntriesById return ProductOption lists, the second taking an Integer product id. findTextCategories returns Link objects. mapLanguageLists returns a map from document type to file paths. findTagItems returns Recommendation objects. findTextItems takes a pattern and returns Product objects. mapTextItemsByKit returns a Product map, and getTextItemById returns one Product. In the interface the parameters are called arg, key, parent, tag or definedKey, even though most of them are a product name.

Some of the documentation is not only vague but wrong. The Javadoc on findTextCategories says it returns category data for a section, but the method returns links to a product's documents. The Javadoc on mapTextItemsByKit calls the map "kit identifier to product". The test looks up the result with products.get("APS-318H"), which is a model name. Callers in KitUtil and KitController read like they fetch "text items" when they fetch options, properties or recommendations. That slows down anyone who has to follow the flow.

I'm going to rename the methods directly in DataDao, the JDBC implementation and every call site, and not add new names that delegate to the old ones. Keeping both would leave two names for each query, and the misleading ones would stay in the interface. Each new name follows the return type and its key. The property list becomes findProperties and the property map becomes mapPropertiesByTitle. The options become findOptions and findOptionsByProductId, and the links become findDocumentLinks. The type-to-paths map becomes mapDocuments, and the rest become findRecommendations, findProductsByName, mapProductsByModel and getProductById. The interface parameters become productName, productId or pattern, and its Javadoc is corrected to match. Method bodies, SQL, the declared exception types and the DaoException message texts stay as they are.

The implementation's comments cross-reference methods by name, so they need updating too. One comment says the product-id option lookup follows the same rules as findTextEntries: "-" excludes an option and 1 marks it initial. Another says options built inside mapTextItemsByKit carry no id and no required flag, unlike those from findTextEntries. There are also two comments on how property keys are built. In mapTextItemsByKit the unit is appended whenever it is non-empty. In getTextItemById it is appended only for BLUE headers. Each comment points at the other method, and both need the new names or they will point at methods that no longer exist. I'm keeping these differences as they are, because this is only a rename.

Beyond the interface and the DAO, the callers I know of need updating. KitUtil fetches options, recommendations and properties and maps products by kit, and KitController fetches documents, mapped products and properties. The test class also calls the old names. A local variable in KitController, textItems, still holds the result of the model map. It compiles fine, so renaming it is optional. I should still search the project for any other implementation of DataDao and any other callers, probably through a full compile. I should also look for mocks or string references to the old names, which the compiler would not catch.

The tests should show that only the names changed and the results did not. findOptions("APS-108M") should still give eight options, with a cost of 650 for E1. "APS-318H" should still give six options, with E1 excluded by the dash. An unknown product should still throw DaoException with "Продукт NO-SUCH не найден." mapDocuments should still group paths by document type. findRecommendations should still give two entries, and mapProductsByModel should still give two products keyed by model.